In the troubleshoot notifications screen, coming back to the screen (for example after a resume) can leave several observers on the notification preferences data, so the account-settings result gets handled more than once. Also, after the test notification fails, its box stays disabled, so the user cannot retry. Both should behave cleanly so the user can re-check and retry.

In checkAppSettings, while appSettingsValid is false, I show the progress bar, request the user's notification preferences, and attach an observer on getNotificationPreferenceLiveData bound to getViewLifecycleOwner. The existing comment already admits that nothing removes this observer until the view is destroyed. A run after a resume therefore stacks another observer on the same LiveData, and each emission fires every callback. I'll call removeObservers(getViewLifecycleOwner()) on that LiveData just before requesting and observing again. That leaves one observer per run and keeps the lifecycle binding. A guard flag would also work, but it adds state to track, and removeObservers is simpler. I'll update the comment so it describes the new behavior.

The send-notification box is probably disabled while a test is in flight. In the failure path, where I show the error image, error text and arrow and unregister the receiver, nothing re-enables sendNotificationBox. I'll set it back to enabled there so a retry is possible. I should check whether the success path re-enables it too. For tests, a resume should trigger exactly one callback per emission, and after a failure the box should be clickable again.